The AsyncTask calls in AgentStatDetailsActivity and similar screens wrap a single URL in an explicit new String[]{url}, while varargs would accept it directly. Alongside redundant temporaries and qualified this calls elsewhere, this clutters the code. Simplify these spots without changing behaviour.

In AgentStatDetailsActivity the JsonPayChannel task starts with HttpRequestInfo.PAYCHANNEL. It calls execute on devices below Honeycomb and executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR otherwise. Both branches build a one-element String array by hand. execute and executeOnExecutor take varargs, so passing url directly compiles to the same array. doInBackground still gets the URL as its first element. The version branch stays as it is, because the choice of executor is deliberate and outside this cleanup.

The same pattern shows up in AgentInfoActivity and BackFeedActivity, so I fix those the same way for consistency. I also fold in nearby tidy-ups of the same kind. Local variables that are only returned get inlined, Outer.this qualifiers come off calls that resolve unambiguously, and an unused dialog variable goes in favour of just constructing it. A test should confirm the pay-channel request still hits the same URL on both API branches and that the adapters fill in as before.